The smart message walkthrough tests have no coverage for plugin cards or group cards. A plugin card should show its plugin name and amount. Tapping its body should open the detail page, and tapping a button should open that button's page. A group card should be titled with the name of its group, or say the group is dissolved when the app doesn't know that group. The tests also need a way to deliver a group command for a specific group, because today every pushed command has an empty target. Without this, regressions in these card kinds go unnoticed.

Today the `push(type, content)` helper builds a received CMD message with `type` and `content` attributes and always sets `id` to the empty string. That works for the commands exercised so far. Group commands such as the 303 one carry the group they target, though, and the app probably keys its group handling on that id. So I can't set up a known group through the normal receive path with the current helper. I'll add an overload that takes the id and have the two-argument form delegate with "", so every existing caller behaves exactly as before. I prefer this to editing the one helper in place, because changing its signature would touch every call site for no gain.

The new test serves three cards of kind "otherCardType" for user 10002. The first is a plugin card, built from the existing `card(...)` helper and then extended with `pluginName`, `detailUrl`, an `amount` object and one button. The other two are group cards whose extra JSON names `groupId` g50 and "gone". After signing in, I touch `getGroupMap()` so the map exists. I then push a 303 for g50 that lists the current IM login id as a member, and wait until the map contains g50. That wait matters, because otherwise the list might render before the group is known and show the dissolved text for both cards. "gone" is never pushed, so it stands for a group the app doesn't know. Its row should read "此群已解散", and g50's row should read "陈列项目群".

I'll open `SmartMessageActivity` with type 2, which is presumably the tab where these cards land. The plugin row is found by its title T71. The test checks the `plugin_name` view and the amount text. I can't tell whether the amount title renders too, so I only assert the value "¥100".

For navigation, earlier tests may have left started activities queued, so I first drain `getNextStartedActivity()` while idling the main looper. Otherwise `awaitStarted` could pick up a stale intent. The test then clicks the card's `container` (from the api module's R) and expects a `PluginActivity` whose `url` extra is the detail URL. Next it clicks the parent of the "去处理" text and expects the button URL. I click the parent because the click listener is probably on the button's wrapper rather than on the label itself. That needs a check against the layout, and if the listener sits on the label, clicking the text view directly would be the fix.

The test should pin down the group title lookup and the dissolved fallback, the plugin name and amount binding, and the fact that the body and the button open different pages with the exact URLs given. No production code changes with this; if any of these assertions fail, that points to a real gap in the card rendering.